Code across the server compares the JEUS runtime category against bare numbers: 0, 1 and 2. Readers have to guess that 0 means a client, 1 a server and 2 a container. That makes checks like the default-container lookups, security setup and TM startup hard to read and easy to get wrong. The checks should read by meaning, with no change in behaviour.

Right now JeusPropertyValues.JEUS_CATEGORY is compared to literal integers in many places. In this descriptor, three spots test it against 1:
- where a container name ending in "_default" is taken as JeusManagerPropertyValues.containerName,
- where the web context group of the default container's AppTargetType is returned,
- where true is returned for DEFAULT_CONTAINER_NAME.

Other modules do the same thing. Context checks 1 or 2 before initSecurityEnvironment. JNSContextFactory, JNSContext, JeusBaseDDInit and TMServer check for 0, and JNSContext uses != 0. The number alone says nothing, so I plan to give the three categories names on JeusPropertyValues (JEUS_CLIENT, JEUS_SERVER, JEUS_CONTAINER) and use them at every comparison site.

This is a pure rename. JEUS_CLIENT must equal 0, JEUS_SERVER 1 and JEUS_CONTAINER 2, or every branch changes meaning. I'm keeping the plain int comparisons rather than moving to an enum, because JEUS_CATEGORY is read everywhere as an int and an enum would spread much further. The != 0 case in JNSContext.authorize has to keep its negation, so it becomes != JEUS_CLIENT. I should also search for any other literal comparisons against JEUS_CATEGORY that I haven't listed. A test should pin the three constant values so a later edit can't quietly remap them.